The dictionary screen code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toast duration with 0, speech queueing with 0, and framework list layouts are referenced by raw integer ids such as 17367057. On top of that, the result-row method setStyle actually takes a header visibility value, but its name hides that. Anyone reading or changing this code has to decode each number by hand, and a wrong digit would go unnoticed. Behaviour should stay exactly the same, but every call should say what it means.

Right now MyDict controls almost all of its view state through literal integers. wordLayout, detailLayout, wordListView and contentListView are shown and hidden with setVisibility(0) and setVisibility(8). showToast passes 0 as the toast duration. speak passes 0 as the queue mode to textToSpeech.speak. The two ArrayAdapter constructions, in showWordMenu and in the dictionary chooser dialog, pass 17367057 and 17367050 as layout ids. Each of these is a known framework value. 0 and 8 are View.VISIBLE and View.GONE, the toast 0 is Toast.LENGTH_SHORT, the speech 0 is TextToSpeech.QUEUE_FLUSH, and the two ids are android.R.layout.select_dialog_item and android.R.layout.simple_dropdown_item_1line. I want each literal replaced by its named constant so the compiled values stay identical and only readability changes. That also needs an import of android.view.View.

The less mechanical part is ResultRowView.setStyle. Every call site passes a visibility value: setStyle(0) right after making a reused row visible, setStyle(hideHeaders ? 8 : 0) when filling a row, and the loop that applies a style to the first childCount + (configTable[15] - 78) children of currentLayout. So the argument is really the visibility of the row's header, and "style" misleads. I'm renaming it to setHeaderVisibility and having callers pass View.VISIBLE or View.GONE. The rename has to happen in ResultRowView as well, and I still need to check that nothing else in the project calls setStyle on a row.

In the reused-row branch, the old code called setStyle(0) and then, a few lines later, setStyle again with the hideHeaders choice. I'm keeping both calls and only renaming them. The second call decides the final state either way, so the first is redundant. Removing it is not the point here, though, and keeping it avoids any change in behaviour.

I considered defining local constants in MyDict, such as a VISIBLE of 0, instead of using the framework names. That would just move the magic numbers somewhere else and could drift from the platform. Referencing View, Toast, TextToSpeech and android.R directly is the honest choice. The app's own resource ids, like the 2131034127 string array, I'm leaving alone for now. The same goes for the ids in FileListActivity. Those belong to the app's own resources rather than the framework, so they are a separate concern.

The broader cleanup touches other classes in the same way. FloatActivity gets toast durations, layout params and volume directions. CrashToastThread gets Toast.LENGTH_LONG. FileListActivity gets layout params and the framework list layouts. This file should match that style. In the header loop, the parameter is still called style and the caller still passes raw values. I need to look at whoever calls that method and make sure they pass View.VISIBLE or View.GONE rather than 0 and 8, ideally naming the parameter to match.

Since behaviour must not change, a test should pin down observable state. It should check that entering the detail view leaves wordLayout GONE and detailLayout VISIBLE, and that returning reverses this. It should check that toggling the word list swaps visibility between wordListView and contentListView. It should check that bindGroupAdapter hides contentListView when resultList is empty. It should check that a row's header is GONE when hideHeaders is set and VISIBLE otherwise. A check that speak uses flush semantics, so a new word interrupts the previous one, would round it out.